The async request code builds descriptive strings on the request, error and exception paths, and the lifecycle callbacks do the same with task counts. Nothing ever uses these strings, so they only waste allocations on every request. The unused message building should go, and behaviour must stay exactly the same.

In ReaderAsyncTask, each non-null request gets a StringBuilder holding "req " plus the request's toString() before checkDns runs. In the result handling, the HttpException branch builds an "error" string from the response code and message, and the other branch builds one from getLocalizedMessage(). None of these builders is logged or assigned, so they are dead work. It looks like leftover debug logging whose log call went away. BaseAsyncTask has the same pattern in onCancelled, onPreExecute and onPostExecute, so I'll clean those up at the same time.

I could bring back real logging behind a debug flag. But nothing reads these messages, and the simplest fix is to delete the statements. The only possible side effects are request.toString(), getLocalizedMessage(), and the extra getResponseCode() and getResponseMessage() calls. Those are probably pure, but I should check the Request subclasses to make sure toString() has no side effects. Also, getLocalizedMessage() on an exception whose message is null appends "null" and does not throw. A test should confirm that onError still receives the same code and message, and that onException is still called with the same exception.